The new-person test never checks the map screen's "show" button, or that a place saved from the map editor appears again when that editor is reopened. A regression in the geo link or in loading a saved place would go unnoticed, so both behaviours should be covered.

Today the test in PersonNewTest fills the map editor with "Riga, Latvia" at 56.95, 24.1, saves it and goes back to the person screen. Nothing checks what the map_show button starts. Nothing checks that the saved place is still there when the editor is opened again. I want the test to click map_show before saving and compare the started activity's data string with the exact geo URI. That URI carries the coordinates and the label, percent-encoded, with the comma as %2C and the space as %20. Pinning the whole string also catches encoding mistakes.

After going back, I click button_placeb on the person screen and take the MapViewActivity editor that opens. Its map_lon field should read "24.1", which shows the round trip works. Checking one field is probably enough, since the lat and text fields use the same path. Other tests in this batch, such as the twitter/facebook menu items in GTreeViewsTest, get similar coverage, but this test only needs the map part.